The app-start tests cover a first run, a configuration that needs a newer app, and one deep link, but not a category shelf link that arrives while a Compose screen is already open. That case should be covered: the open screen should end up showing the shelf's products.

The existing tests drive the app through the manifest's launcher against the local backend. The last one sends a link to a handler activity and checks that MainActivity selects the account tab. Nothing yet checks what happens when a category link such as chronodrive://category/211 goes to LaunchActivity while ComposeMainActivity is already showing, here started on the onboarding destination after a store is picked. The launch probably resolves its link on a worker thread, and the open screen then navigates to the shelf on the main thread. A test that only inspects state right after the start would probably miss that hop.

So I add a test that picks the first site's store and opens the Compose screen. It then starts LaunchActivity with an ACTION_VIEW intent for the link and lets the host run 2 steps so the worker and main-thread work can finish. Finally it asserts that the screen's visible texts include "2 produits", with the text dump as the failure message. I also update the class comment to say "deep links". No production code changes with this test.